Many Robolectric tests wait for async work by writing their own loops that idle the main looper and sleep. Each test picks a different iteration limit, sleep interval or time budget. I want one shared wait-until-condition helper that all these tests use, so the waiting behaves the same everywhere and the loop is written only once.

In AssistantTeacherAddActivityTest's sibling, AssistantAndPayTest, the test builds the activity and then loops up to 250 times while getTeacher() is null. Each time it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Other tests do the same with other limits. Some loop 200 times at 20 ms, some loop 200 times at 10 ms, and some use a 10-second wall-clock budget. SearchActivityTest and EnrollSortDialogTest each keep a private idleUntil(BooleanSupplier), and PositionAssistActivityTest keeps a package-private one. A shared TestViews class under com.dalrovel.android.shouna probably already has, or now gets, a static idleUntil. I will static-import it and pass the waiting condition as a lambda.

This lets me drop the shadowOf and Looper imports here. I leave the assertions as they are, so a timeout still ends in a clear assertion failure rather than a hang. One point to watch is that the shared helper's limit may be shorter or longer than 250 × 20 ms. I still need to check that it is long enough for the stub server to answer.